FeedBackReplyActivity still refers to two view ids, swipeReRefreshLayout and rl_left, through the old com.ttscss.mi R class. The app's resources now live under com.aldevo.app. These references need to point at the app's own R so the screen builds and binds consistently.

In this activity, most bindings use the plain R import, for example rvFeedbackList. Two ids are qualified with com.ttscss.mi.R: the swipeReRefreshLayout field binding and the rl_left case in onClick, which calls onBackPressed. Those fully qualified references tie the class to a package the rest of the app is moving away from. The same cleanup is happening in HomeFragment, RegisterActivity, LoginActivity and the betting screens. Where such a reference fails to resolve, the file won't compile.

I'll just swap the qualifier to com.aldevo.app.R and keep the ids, types and behaviour the same. I'm not changing these to the bare R, because the file's import isn't something I'm touching here, and keeping them fully qualified is the smallest edit. Since rl_left is a switch case, it has to stay a compile-time constant, and that depends on how the R class is generated. This probably still needs a look in the build setup. The test to pin down is that the refresh layout binds and that tapping rl_left goes back.